Every page test repeats the same scaffolding: building the host and logging in as a role, opening a page and waiting for its first kick, reaching into the page's panel through two reflective field lookups, pressing the panel's save button, fetching the confirmation dialog and pressing one of its buttons, and tearing down and reopening a page to check persisted values. Each test class grows its own copies of these helpers, and they differ slightly. The tests should instead share one small, consistent vocabulary on the test host, so each test reads as the steps a user takes and new page tests are quick to write.

In UserSettingsTest the setup builds a PageHost, calls login("Maintenance"), opens UserSettings at 960 by 480 and then calls waitKick. Panel widgets are reached with PageHost.field(PageHost.field(page, "MyPanel"), name). Saving casts the panel to UserSettingsPanel, calls PushPanelPress on the "pushPanelSetRequest" field, and casts "appletDialog" to NewAppletDialog. The dialog's buttons are pressed by looking up "pushPanelLeft" or "pushPanelCenter" and calling PushPanelPress. Reopening is done by destroying the page, disposing host.frame, opening a fresh UserSettings and waiting again. BasicSettingsTest, InterlockedSettingsTest and MailSettingsTest carry their own versions of these same steps. MailSettingsTest's press also polls until the dialog is visible with the expected id before pressing.

The cause is plain duplication. PageHost exposes only low-level pieces, so each test class rebuilds the same idioms. I am moving them onto PageHost and importing them statically. A constructor takes the role and logs in. show() opens a page and waits for its kick, and reopen() replaces the destroy, dispose and open sequence. There are static helpers panel, panelField, field, push, dialog, press (taking a page and a short button name such as "Left"), and answer for the wait-then-press case. I am not keeping a per-class f() wrapper layer. UserSettingsTest and BasicSettingsTest keep their f() only as a thin alias over panelField, because their casts read well with it.

One edge case is that press and dialog now locate the dialog through the page's panel each time. In the success test, UserSettingsTest still holds d from save() and checks d.getName() after pressing. That is only correct if dialog(page) returns the same "appletDialog" instance, which matches the previous field lookup. reopen must probably build a new instance of the old page's class and wait for its kick, the same as show does. Otherwise the assertions that re-read the administrator password and the setback selection would race the page. The final assertNull on the page's "Kick" field stays as it is, only spelled with the static field.

The other page tests change the same way, and any further test classes using the old idioms need a look. The tests should still pin down the same behaviour: dialog ids 101 then 103 on save, the stored password and the "DISABLE" setback value, persistence across reopen, and the rejection cases with their message text leaving the password at "admin123".